The medical-history view class does not compile. Its getters for the appointment "to time" choice box and the sale-menu search button return fields that the class never declares. The view needs both controls to be real members so it builds and the screen can show and use them again.

Right now `get$cboToTime()` returns `$cboToTime` and `get$btnSaleMnSearch()` returns `this.$btnSaleMnSearch`, but neither field is declared anywhere in the class. The layout-info getter for btnSaleMnSearch is next to that second getter, but the control it lays out is missing. The fix is to declare a public `ChoiceBox $cboToTime` and a public `Button $btnSaleMnSearch`. I'm putting each one directly above its getter, with `@ScriptPrivate` and `@SourceName` naming the script variable, the same pattern the sibling fields use.

I'm not adding setters or VFLG flag fields here, because no getter in this area needs them. The script-side code that assigns these controls, and any variable-count or switch numbering, still needs a look so nothing refers to slots that don't exist. Other screen classes seem to need the same kind of repair. A test should confirm that the class compiles, and that building the view fills in both controls so their getters don't return null.